On the group-buy goods screen, when the first checkout load fails, the loading placeholder stays visible over the page. It should disappear whether the request succeeds or fails, so the user can see the error message and is not left facing an endless loading state.

Today requestCheckout, when isFirst is true, shows loadingDialog as a skeleton placeholder. The doc comment says it is hidden again only on success, so the onError callback of the checkout request never hides it. The catch in onError shows a generic message for exceptions that are not a MyException, but that message probably appears under, or is hidden by, a placeholder that never goes away. The fix is to hide the dialog at the top of onError under the same isFirst guard used when it is shown. That way non-first calls, which never showed it, leave it alone. Doing it before the try means every error path clears it, including the cast-failure path.

A simpler idea is hiding it in a shared finish callback. But I don't know whether the callback class has one, so I mirror the success handling instead. The doc comment also needs updating to say the placeholder is hidden when the request ends, not only on success. A test should fail the first checkout request and check that loadingDialog is hidden. It should also check that a failure with isFirst false does not call hide.